When the splash finishes it calls a method named `exitApp`, but the app does not exit; the call hands off to the game. The name, and the one-line wrappers it goes through in the MIDlet, mislead readers. The hand-off code should read plainly as starting the game.

Today, once the splash loop ends, `onFinished()` runs and then `exitApp()` is called inside a try that swallows any exception. Despite its name, `exitApp` casts `midlet` to `CMidlet` and calls `bindInstance()` and `ensureGame()`. In `CMidlet` those are thin wrappers that just call `setInstance()` and `initGame()`. So the name describes the opposite of what happens, and the wrappers add a layer that hides what is really being called.

I'll rename the method `startGame` and have it call `setInstance()` and `initGame()` directly. Then I'll delete the two wrappers from `CMidlet`. The behaviour and the order of calls stay the same, so I'm not adding a test beyond checking that the splash still hands off to the game. I still need to search the project for other callers of `exitApp`, `bindInstance` or `ensureGame` before removing them. While in `CMidlet` I'm also renaming the local `cs` to `splash` for readability.